The view bindings in the gift component look up their view ids through `ComponentGiftIds.IdRes2` instead of the component's own generated resource ids. Binding should resolve the same ids that the inflated layouts actually declare, so that every required lookup finds its view and nothing fails at bind time.

At the moment, the constructor of `VoiceGiftWordAdapter$FixConfessionViewHolder_ViewBinding` passes `ComponentGiftIds.IdRes2.iv_select_icon` and `ComponentGiftIds.IdRes2.tv_confession_word` to `Utils.findRequiredViewAsType`. That call throws if the id is missing or if the view has the wrong type. The layouts declare their ids through the component's `R` class, and it is unclear how the `IdRes2` values relate to those ids. The safe move is to point the lookups at `cc.netease.com.componentgift.R.id` directly, because those are the ids that inflation assigns. I keep the field-name message strings and the view types exactly as they are.

This is not a change to one file. Every binding in the component that goes through `ComponentGiftIds` needs the same swap, including the `castView` calls that take an id. That covers the adapters, the custom word views and `InteractGiftDialog`. Other users of `ComponentGiftIds` still need a look. A test should inflate each layout and bind it, checking that no required-view exception occurs and that each field is non-null with the expected type.